When the scan quality is fine, or before any frame has been scored, the camera screen still shows a hint chip. It is an empty pill with a blur icon in the warning colour and no text. That looks like a warning with nothing to say and clutters the viewfinder. In the ready state the banner should show nothing. Real hints should keep appearing and cross-fading as they do now.

ScanHintBanner turns a null result into ScanHint.READY. It runs the hint through a cross-fade keyed on the hint alone, then always draws a HintChip with whatever hintStyle returns. For READY, hintStyle returns empty text, the BlurOn icon and the warning colour. So the "everything is fine" state draws an empty warning-coloured chip, and the comments on both sides say so. I could give READY a proper style, or make hintStyle return something nullable. But READY isn't a hint to the user, so the simplest fix is to skip HintChip when the current hint is READY and leave hintStyle's mapping alone.

The check goes inside the cross-fade lambda and uses `current`, not `hint`, so moving between a real hint and READY still fades the chip in and out rather than cutting. I also update both comments so they say no chip is drawn. Any other caller of hintStyle probably still gets the empty READY triple and should be checked. A test should assert that no chip content appears for a null result or for READY, and that a warning or error hint still shows its text.